The intro pager and the backup-restore buttons get a brand-new coroutine scope every time their part of the screen is composed. Work they launch is therefore spread across throwaway scopes with no common owner, and the restore buttons can end up with a different scope after each recomposition. Each activity should have one coroutine scope that both places use, and that scope should not change across recompositions.

At the moment the intro composable calls CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) inline when it builds ListContentScreen. The restore section does the same, inside the branch taken when backup.getValue() is non-null, and passes that local scope to both ScreenActionLambda instances. Every recomposition of those paths allocates a fresh scope with its own job, so nothing ties the launched work together. I'll add one final field on the activity, built once with the unconfined dispatcher, and point both call sites at it. The unconfined dispatcher stays because the host has no main loop to dispatch onto.

The code also suggests another route: wrapping the scope in remember(composer, ...), as it already does for the pager. That would keep each scope stable, but there would still be two unrelated scopes held in composition slots. A single field is simpler and gives the activity one owner for this work. Nothing cancels the scope yet, and teardown still needs a look. A test should recompose twice and check that ListContentScreen and both ScreenActionLambda calls get the same scope instance.